In 我的作业, the teacher's sent list comes pre-seeded with homework such as "Fractions, week 3", "Decimals quiz" and "Percentages, week 4". The 更多 menu on these seeded rows needs to work like it does on homework the teacher sent in the app. 预览 should list the seeded questions, each under its number with its score. 批改设置 should save a new correction type. 删除 should remove the homework for good. Afterwards, the server's sent list should show the result. Without this, a fresh install shows sent homework that cannot be previewed, re-configured or cleaned up.

The existing job-6 tests cover the sent list's correction type and the draft tab: rename, delete, and sharing with another teacher, including a re-login as teacher02. Nothing covers the 更多 menu on the homework the seed already places in the sent tab. Those rows are the first thing a teacher sees, so they need to behave like real sent homework. The seed has to carry real question content with per-question scores, a correction type the settings screen can change, and an identity the delete call can target. The seed data and the local handlers behind the homework endpoints probably need work so that preview, correction-type update and delete resolve against the seeded records. I still need to check exactly what is missing there.

For preview, I want ChosenQuestionFragment's mRecyclerView to render the seeded questions in the same grouped form used when composing homework. Each number gets a header row whose tv_title reads like "第1题(共1题，满分2分)", followed by the question row. With two single-question groups scored 2 and 8, the headers sit at positions 0 and 2, and a row must exist at position 3. If the seed stores questions without scores, or the preview response doesn't map into the chosen-question model, those headers come out wrong or the list stays empty. That is the behaviour to fix rather than paper over in the UI.

For 批改设置, I'm reusing HomeWorkCorrectTypeFragment as it stands. I pick the row at position 2 and confirm with tv_right, and the fragment should close. The saved value has to reach the seeded record, so a later fetch of getTeaHomeWorkList with state 1 reports correctType 2 for "Decimals quiz". "Fractions, week 3" keeps 0, since it is only previewed. That expectation pins down the seed's starting correction type for Fractions as 0.

For 删除, the confirm dialog's R.id.confirm should trigger the delete. The row should vanish from rl_type_list, and the server list should no longer contain "Percentages, week 4". Checking the server and not just the adapter matters. A list that only drops the row locally would pass a UI-only check, then bring the homework back on the next refresh.

A few edge cases shape the test. Coming back from preview and opening another menu right away can trip the double-tap guard the list uses, so I wait it out with pastDoubleTapGuard before the next 更多. The sent fragment is chosen by getType() == 1 after waiting for both HomeWorkListFragment instances, so tab ordering doesn't matter. The final assertion compares the full ordered list of title-to-correctType pairs. That also fixes the seed's order and confirms nothing else is left in the sent list once Percentages is gone.

I'm adding this as one scenario, seededSentHomeworkPreviewedSetAndDeleted, in the existing list test class and extending its header comment. It drives the real activity through HomeWorkActivity.start rather than fragments in isolation. I'm importing ChosenQuestionFragment for the preview lookup. The test relies on the class's existing helpers: menu, shown, rowAt, rows, texts and idleUntil.